The restart lambda in BrushLambda calls a composable named gradientBrushBox, and its comment uses that name too. That name does not say what the composable is for, which is drawing the tuner's meter arc. It should carry the name MeterArc so the tuner UI code reads correctly and callers and comments agree.

Right now BrushLambda's invoke casts the composer, encodes fixed flags via Z.b_2.B(3073), and forwards startOffset, endOffset, color and brush to ComposableFactory.gradientBrushBox. The comment above says the captured values never change what gradientBrushBox is told. The factory method's old name reads like a generic drawing helper. This is one piece of a wider renaming pass. The same pass renames coloredFill to MeterText, SelectionButton to TuningMeter, ButtonRow to TuningDropdown, dropdownRow to StringRow, dropdownPanel to StringRows and tuningNoteItem to StringColumn, so the arc composable's call site must follow.

I am only changing the name at the call and in the comment. The arguments, their order and the fixed 3073 flag value all stay the same, because this lambda only replays the call. The declaration in ComposableFactory, and any other callers of gradientBrushBox, probably change in the same pass. I still need to check that none is left over. A test should pin down that invoking the lambda reaches MeterArc with the captured values and flags unchanged and still returns Unit.